Showing the default themed error or confirmation dialog goes through the `DialogThemeUtil` helper with unexplained `0, 1` arguments. Call sites are noisy and inconsistent: some pass extra arguments, and some use other entry points such as `handleError`. I want one simple, uniform way to trigger the default-themed dialog on a dialog state holder across the app.

Today, in `payUtilitiesNjord`, an empty or null `redirectHtml` falls back to `DialogThemeUtil.applyDefaultTheme(0, 1, utilitiesCheckoutViewModel.confirmDialog)`. The `0, 1` pair appears at almost every call site and carries no meaning a reader can see. Some callers drop it entirely, as in `EnrolCampaignCoroutine`. Another routes through `handleError(0, 1, ...)` instead, as in `questDetailsCoroutine`. I'd rather use the `theme.applyDefaultTheme` extension, called directly on the dialog holder, than keep a static utility whose extra arguments invite mismatches. That extension is not what `CommunityViewModel` imports today; it imports `uiutil.applyDefaultTheme`, so I'm switching that import to the same `theme` package as these call sites.

The non-empty `redirectHtml` path still posts through `EventPoster.postEvent` to `errorMessageEvent`. Only the fallback call changes. I also need to convert every other caller: `payUtilitiesV10`, `PayBillsWithUniDollar`, `QuizDetailViewModel`, `terminateRecurringAccount`, `CompleteQuestCoroutine` and the rest. Each one swaps the `app.injection.DialogThemeUtil` import for `theme.applyDefaultTheme`. Before relying on the extension, I still need to check that it really is the same default-theme behaviour the `0, 1` calls produced. A test should confirm that a null or empty `redirectHtml` posts a value to `confirmDialog` and nothing to `errorMessageEvent`.